The printer-binding action in the table module, PrinterBindAction2, declares its return types as `rx.e`, an unclear, opaque name. The other table actions and the net service interfaces are moving to the real RxJava `rx.Observable` type. PrinterBindAction2 needs to match them so the code reads clearly and its signatures line up with the service layer.

PrinterBindAction2 overrides `invoke(PrinterBindTO)` and forwards to a private `bindPrinter`, which returns whatever `getNetService().bindPrinter(printerBind)` hands back. Both signatures say `rx.e<RestThriftResponse<PrintTestResp>>`. The service interfaces such as LsNgApiService and LsAccountService are being switched to `rx.Observable`, and their annotations are moving from the `a =` form to plain values. Once that happens, this override should name the same type, or it may stop matching the base method and the service signature. I'm only changing the type names here. The body stays as it is, with no new operators or wrapping.

The sibling actions get the same treatment. That includes PrinterTestAction, whose invoke and private helper follow exactly this pattern, and PrinterBindAction, OpenTableAction2 and the others. I still need to check that `AbstractTableAction`'s abstract `invoke` and the net service's `bindPrinter` declare `rx.Observable`. A compile of the module is the real check. Beyond that, a test could confirm that invoke returns the service's stream for the given PrinterBindTO.